The text-field press handler refers to Compose interaction types by meaningless names: the receiver is `g_2`, the flow accessor is `c()`, and the press types are `m_2` and `b_2`. Nobody can tell what it listens to or how to call it. It should read in terms of the real Compose interaction source and press events, and keep its current behavior.

Today `handleTextFieldPressEvents` is an extension on `g_2`. It holds the latest `onPressed` in a remembered state, so a new lambda does not restart collection. Inside a `LaunchedEffect` it collects `c()`, keeping only `m_2` or `b_2` items while `isPressed` is false. It uses `collectLatest`, sets the flag, calls the callback and then, per the comment, drops anything arriving within 400 ms. Those placeholder names are probably `MutableInteractionSource`, its `interactions` flow, and `PressInteraction.Press` and `PressInteraction.Release`. The imports from `androidx.compose.foundation.interaction` point that way, and so does the text-field press purpose.

I am renaming in place rather than reworking the logic. The filter condition, the `isPressed` gating and the debounce stay exactly as they are. Call sites that pass an interaction source to a text field should still resolve, but they need a look. A test should check that one press fires `onPressed` once, and that a Release event arriving inside the suppression window is ignored.